The main screen's code is written against unclear single-letter names (the activity extends `h`, dialogs are built with `g.a_2`, the action bar is reached through `p()`). It also pokes into the internals of the dialog controller and of fragments. That makes it hard to read, fragile to maintain, and tied to library internals rather than their public API. It should use the standard AppCompat and AndroidX API while keeping today's behaviour. That covers the sort and hint dialogs, the privacy dialog, the double back press to exit, the total-apps title, the select-all toggle, and case-insensitive search by app label.

Right now `MainActivity` extends `h` and implements `SearchView.l`. Both names are unclear. Everything that touches the framework goes through similar names. `t(toolbar)` installs the toolbar, `p().q(...)` sets the title, `f.a()` does the default back handling, and `appAdapter.a.b()` refreshes the list. Dialogs are created with `new g.a_2(...)` and `.a()`. The sort dialog gets its content by writing straight into an `AlertController` through `sdialog.d`. It sets the view field and two more fields, to 0 and false, that probably control custom spacing. None of this reads as intent, and it depends on member layouts the libraries don't promise to keep.

I move the class onto `AppCompatActivity` and `SearchView.OnQueryTextListener`. Each call then maps to its public counterpart. `setSupportActionBar`, `getSupportActionBar().setTitle`, `super.onBackPressed()` and `notifyDataSetChanged()` replace the unclear ones. Both the sort and hint dialogs become `AlertDialog.Builder(...).create()` followed by `setView(...)`. For the sort dialog, plain `setView(View)` leaves custom spacing off. That is probably what the zero and false fields meant, so the layout should look the same.

The privacy dialog is the biggest cleanup. Today it builds a transaction by hand, sets two internal flags on the fragment, and reflectively checks that `LockedDialogFragment` is a public static class. It rejects any existing tag other than "privacy_policy", adds an op, and commits. That is what `DialogFragment.show(fm, "privacy_policy")` already does, including the fragment-class and tag checks, so I use that with `getSupportFragmentManager()` and `setArguments(args)`. That lets me drop the `Modifier` import. I keep the tag "privacy_policy" and the "title" argument unchanged. Anything that finds the dialog by tag probably relies on them.

Switching interfaces means providing the standard query callbacks. Submit just delegates to change. Change lowercases the query and each `app.label` with the default locale and keeps the labels that contain it. It then builds a fresh `AppAdapter` over `filteredApps` with the current `layoutMode` and sets it on the grid. An empty query matches every label, so clearing the search shows everything. I still need to check whether methods under the old interface's names remain elsewhere in the class and are now dead. I also need to check that `searchView.setOnQueryTextListener(this)` still compiles against the new type.

The same renaming is needed in `HistoryActivity` and `AppDetailsActivity`. Their back handling, action-bar setup and dialogs use the same unclear calls. `HistoryActivity` also has a divider decoration class with an unclear name and a `LinearLayoutManager` constructor without a context. Those become `DividerItemDecoration` and the three-argument constructor. Other classes that extend or call the same names probably need a look too.

A Robolectric test for the main screen should pin down the observable behaviour. The title should read "N total apps" and the count badge should update. Search should match regardless of case, for example a lowercase label like "beta" found by an uppercase query, and an empty query should show everything. The privacy item should show a `DialogFragment` tagged "privacy_policy". The first back press should show the "Tab again to exit" toast without finishing, and the second should proceed. The hint dialog should appear only while "dont_show_hint_dialog" is false. The sort dialog should show the sort layout as its content.